On the sleep day page, the chart for one night shows the night only as a single stacked bar of its deep, light and other minutes. Touching it cannot tell the user which stage they were in at a given time. The chart should lay the night out in order, one part per stage in that stage's colour, with each part as wide as its time. A touch should show the readout for the part under the finger: the stage name, its start and end time, and its minutes. Users want to see when each stage happened, not only the totals.

Today SleepTouchView.setData builds one slot holding deepSleepTime, lowSleepTime and otherDuration, labels it with the sleepDown time, and keeps sleepUp as the end. A touch anywhere on the chart can therefore only report the whole night, and the bar never shows the order of the stages. The stage sequence is already stored on the bean. It is in sleepLine for modes 0, 2 and 3, and in the oneSleLine JSON list of stretches for mode 1. I plan to decode it the way GoogleFitUtils probably reads the same fields, though I still need to confirm that against that code.

For mode 1 I parse oneSleLine into SleepDurationInfo entries and map type 3 to deep, types 1, 4 and 5 to awake, and the rest to light. For the other modes each sleepLine character is a stage code: one minute each in modes 2/3, five minutes each in mode 0. Adjacent stretches of the same stage merge into one part, so a part is a whole run. Each part gets a start time that accumulates from sleepDown. A null bean, or an absent or empty line, must give an empty chart and not crash. Gson returning null needs a guard. The drawing and the touch readout also need to change. The readout should caption by the stored stage code and show begin and end as HH:mm, with the end being the part's start plus its minutes.

The test saves a span-1 night from 00:30 made of light 70, deep 45 and light 80 minutes, then opens HealthDataInfoActivity on the sleep index. It presses part 0 and part 1 in turn. It checks that tv_buoys_sleep is shown and that the title, begin, end and minutes read "Light sleep 00:30-01:40 70" and then "Deep sleep 01:40-02:25 45". This pins down the order, the time accumulation and the stage mapping. Each press is released before the next.